The list fragments (pub, home page, circle) cast every item returned by adapter.getDatas() to its bean type before using it. The code is noisy and hides mismatches from the compiler. Item clicks and long-presses should read typed beans directly, with behavior unchanged.

In PubFragment, onItemClick casts adapter.getDatas().get(position) to Discout.DataBean just to call getDiscountId() for DisDetailActivity.launch. onItemLongClick does the same cast to capture dataBean before the delete dialog opens. HomePageFragment and CircleFragment have the same pattern. Their indexes are position - 1 because of the header row. The casts are needed only because getDatas() hands back untyped elements. So the real fix is probably in the shared adapter: make it generic so getDatas() returns a typed list, and have each fragment's adapter declare its element type.

Once that is in place, the casts can simply be dropped in all three fragments. The index math, the header offset and the pre-dialog capture of dataBean all stay as they are. I still need to check that each adapter really declares Discout.DataBean or CircleIndex.DataBean.TradeAreaListBean, and that nothing else calls getDatas() expecting raw elements. A test should pin that tapping a row still opens the right discount or trade area. It should also check that the header offset still maps position 1 to item 0 and that the long-press delete sends the pressed row's discountId.